The overlay-permission test should cover the scenarios users actually hit. A watcher left behind by the overlay screen, once that screen is destroyed, must not open anything when the permission is later allowed. Tapping the after-call explainer's overlay link twice must open MainActivity only once. Duplicate or stray launches confuse users.

Today `overlayWatchersNeitherPileUpNorOutliveTheirScreen` uses the after-call explainer for the "outlive" half. It grants phone, taps `tvOverlayAfterCall` and destroys the screen. The "pile up" half uses `OverlayActivity`, where it taps `tvOverlay` once and `ivOverlayBanner` once, then expects exactly `MainActivity` after the op flips to allowed. Two taps on two different controls don't really show that repeated taps on the same control don't stack watchers. The assertion that only `MainActivity` starts also fits the after-call flow better, since that is where a return to the main screen is probably expected.

So I'm swapping the roles. `OverlayActivity` becomes the destroyed screen: tap `tvOverlay`, destroy, allow, and expect nothing started. The explainer becomes the live screen: reset the op to default, call `Onboarding.grantPhone()` and set `PreferenceUtil.language_check = true`, then tap `tvOverlayAfterCall` twice. I set the language flag so the screen probably doesn't divert to a language step instead of landing on `MainActivity`; that routing still needs a look. The test has to pin down an empty start list after the destroyed screen's op change, and exactly one `MainActivity` after the double tap.